The int-boxing helper on ArrayUtil is going away under its current name, so the section block's execSecCount and outputSecCount functions, along with every other caller, must move to the replacement helper. The counts they return as Integer objects should stay exactly the same.

Right now, execSecCount and outputSecCount in SectionBlock box their int fields, executedSectionCount and outputSectionCount, through ArrayUtil.toInteger. That helper is being renamed to boxInt across the codebase. Integer-returning query functions, form setters, attribute constructors and the flexquery iterate functions all move together, and some of those callers also switch their import to com.syrenix.ui.ArrayUtil. If this file keeps calling toInteger, it stops compiling once the old name is gone. So the fix is a direct rename of the call in both Operation bodies. I don't want to add a local wrapper or fall back to Integer.valueOf, because that would split the codebase across two boxing styles.

This file's ArrayUtil import still needs a look to confirm it resolves to the class that has boxInt. Behaviour shouldn't change: both functions are still declared with INTEGER_CLASS and return a boxed int. A test should check that execSecCount and outputSecCount return Integers equal to the underlying counts, including zero.